The shop home model's request methods, like the other shop models, take two strings named token and userId and join them into the value passed to RetrofitHelper. Those names do not describe what is actually joined. The string is probably a header prefix plus the login token, not a token plus a user id. Anyone reading or calling getBanner, getCategory or getRecommendGoods is misled about what to pass. The names and nearby comments should say what each argument really is. Request behaviour must stay exactly as it is.

Today getBanner, getCategory and getRecommendGoods each take (String token, String userId). Each passes token + userId as the first argument to RetrofitHelper.getRequestUrl. The URLs, the params map and the callbacks have nothing to do with a user id. The only use of the pair is that joined string, which is the authorization value handed to the helper. Going by how it is used, the first part is most likely a header prefix and the second the token itself. So the names are wrong, not the logic. The same pattern runs through the order, address, search and refund models, and they all need the same renaming so the codebase reads consistently.

I keep two positional string parameters and only rename them to tokenHeader and token. I could collapse them into one pre-joined string, or have RetrofitHelper build the value itself. Either would change every signature and every call site, which goes beyond fixing misleading names. Renaming keeps the arity and order, so existing callers compile and behave identically. The joined value is still tokenHeader + token with no separator. Any comment describing the first argument as "token and user id" must be reworded, because it would otherwise contradict the new names. getRecommendGoods still sends pageNum and pageSize as strings.

Behaviour must not change, so a test should pin down that the first argument reaching getRequestUrl equals the two inputs joined with no separator. It should also confirm that the URL and params for each method are untouched. Callers are unaffected, but I still need to check whether any of them pass a real user id where the token belongs.